The success code "10000" is typed out as a string literal in every place that checks a server response: list fragments, activities, callbacks and the shared observer. If the backend's success code changes, each copy has to be found and edited. Any copy that is missed would quietly treat real successes as failures. All success checks should rely on one shared definition.

Right now each response handler compares its code against the literal "10000". In TicketListFragment that check decides whether to put maxId "-1" into the result map or to call onError. Other places use TextUtils.equals, Kotlin ==, or "10000".equals(...) in DefaultObserver, where the literal comes first so a null code still counts as failure. I want one constant, ResultCode.CODE_SUCCESS in com.jalnedor.online.api, and every handler importing it. I'm not making a helper like isSuccess(response), because the handlers use different comparison forms and types, some Java and some Kotlin.

The comparison semantics must stay exactly as they are. In DefaultObserver the constant stays on the left of equals so a null code is still handled without a crash. The Kotlin == and TextUtils.equals calls are already null-tolerant. I still need to search the rest of the project for any remaining "10000" literals. A test should confirm that code "10000" still takes the success path and any other code, including null, takes the error path.